The company info test checks the bottom navigation bar by hand. It taps 溯源 and 设置, checks that each opens its screen and that back returns, then taps 首页 and expects the home screen. Other screens that have the same bar probably need the same check, and copying the steps into each test makes them drift apart. The bottom-bar check should be shared so every screen verifies it the same way.

Right now the CompanyInfoTest tab test ends with a fixed sequence. It clicks R.id.ll_source and awaits SourceCenterMainActivity, goes back and awaits EnterpriseInformationActivity. It does the same with R.id.ll_setting and SettingActivity, then clicks R.id.ll_home and awaits MainActivity. The only part tied to this screen is the activity expected after each back press. So I'll move the sequence into AppTestBase as a protected helper that takes the screen class to await after going back. The call here passes EnterpriseInformationActivity.class. A base-class helper fits better than a static utility because it needs the inherited click, await and host that the tests already use.

Because of this, CompanyInfoTest no longer uses the SourceCenterMainActivity and SettingActivity imports, and they should go. AppTestBase gains the SourceCenterMainActivity import. I still need to check that SettingActivity is already resolvable there, probably through the existing logout helper. The order matters: 首页 has to come last, because it leaves the screen and lands on MainActivity, so the earlier back presses still have the original screen to return to. The test should still pin down all three destinations and the return to the calling screen after each of the first two.